Equality checks and constructor null checks across the `o` package go through the helper class `setPointTitle`, whose method names don't say what they do. Readers have to look it up every time. The code should use the standard Kotlin runtime intrinsics for these checks, so intent is clear at each call site and equals stays the same.

In this class, equals compares `Main$1` with `setPointTitle.Main$ACTIVITY_TYPE` and compares `forNumber` with `==`. Elsewhere in the package, `setPointTitle.Main$1` is called on constructor parameters with an empty message. In context, these are a null-safe object equality and a non-null parameter check. The names don't say so, which makes every equals and constructor harder to read. The comment here notes that equals and hashCode share the same fields. That contract must not change, so the replacement has to have the same semantics: null-tolerant equality that ends in `equals`.

`Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are the obvious match. They are what Kotlin itself emits, so I prefer them over `java.util.Objects.equals` or a hand-written null check. They also fit the rest of the code, which already uses Kotlin types. Each file needs the import added. The same substitution applies in BorderStroke, getTextFieldBuilder, getErrorMessagesBuilder, hasBeginFuelingButtonShelf, getLinkFieldBuilder and setAddPaymentCardContext. Whether `setPointTitle` can be removed still needs a look for any remaining callers. A test should pin down that equals still holds for equal and both-null `Main$1` and fails when `forNumber` differs.